The panorama layout still only accepts and hands back the old `Model` type for scene objects. The rest of the VR scene now works with a common scene-node base. Because of this, nodes such as textured rectangles can't be added to or removed from the layout. The layout's add, create and remove paths should take any scene node, so all scene objects go through one path.

Right now `PanoramaLayout.addModel` and `removeModel` take a `Model`. `createModel` stores what `PlayerScene.create` returns in a `Model` local and passes it to `addModel`, which checks `instanceof YuvVideoRect` to set `hasSpecialModel`; `createModel` then checks `instanceof PlayerScene` to pick the return value. The view underneath (`PanoramaView`), the shader's `drawModel` and `FocusClickListener` are all moving to `SceneNode`. So the layout has to take the same base type, or the calls it forwards to `panorama.addModel` and `panorama.removeModel` stop matching.

The fix is to widen the parameter and local types to `SceneNode`. I'm not adding overloads or keeping a `Model` bridge, because one base type keeps the render list uniform. The `instanceof` checks still work on the wider type, so the special-overlay detection and the `PlayerScene` return stay as they are. What still needs a look is whether `PlayerScene.create` now declares `SceneNode`, and whether other callers pass `Model`. A test should check that a `YuvVideoRect` added before attach still sets `hasSpecialModel`, and that a non-player node can be added and removed.